The Nitoryu style and the Okama Kenpo style can be picked in the character creator. Their techniques are meant to be learnt from their own ability tree nodes, the same way Axe Style and Bisento Style techniques are. Right now the two newer styles are not registered as ability groups alongside hasshoken, axe_style and bisento_style, so their technique classes are never loaded and grouped. Both styles should behave like the existing ones: the style comes with its top abilities and perks, and each technique can be learnt and used.

The static setup in this class calls registerGroup once per style: hasshoken, axe_style and bisento_style. Each call takes a name and a Set of ability INSTANCE singletons. The comment after it says that reading each INSTANCE at the call site is what loads the ability class. Nitoryu and Okama Kenpo have no entry, so their abilities are probably never loaded or grouped under a style name. The node-based learning and the character-creator grant likely look groups up by these names.

The fix is two more registerGroup calls that follow the same pattern. "nitoryu_style" covers Nitoryu Iai Rashomon, Gokuraku Anyo Rashomon, Hirameki, Maguma, the two Pound Ho techniques, Otoro, Sai Kuru, Samon, Taka Nami, Toro and Toro Samon. "okama_kenpo" covers Okama Chop, Dozo Okamai Knuckle, Bombardier, Grand Gouette, Hakucho Arabesque, Keri Pointe, Mascara Boomerang, Ohikae Na Fouette, Okama Dash and Urabure Swan Butokai. I reuse the existing mechanism rather than adding a second lookup path. The group names have to match whatever the style definitions and the learn command use. The tests learn through "okama_kenpo", and axe_style uses the "_style" suffix form, so I still need to check the fighting style registry and the tree nodes for the exact names. Each set also needs to list every technique the style's tree offers. Any ability left out would quietly fail to load.

Tests should choose each of the four styles and assert that every top and bottom book ability is unlocked with no logged errors. They should also check that Grand Gouette stays locked without enough martial arts points, then unlocks and leaves the right remainder, and that Nitoryu's Toro is gated by Sai Kuru.